The nine-yuan index fragment and its sibling index fragments override and call the support-library Fragment, AppBarLayout and ViewPager APIs through short, unclear names such as B_, G_, f, s, a, g, j, m and E_, and import a fragment manager type named p. These names do not match the public support-library API, so the fragments do not read as ordinary lifecycle code and probably do not build or get lifecycle callbacks against the real library. Every fragment should use the standard names, such as onStart, onResume, onPause, onDestroyView, onCreateView, setArguments, getActivity and getContext, with no change in behaviour.

Right now IndexNineNewFragment stores its tag through fragment.g(args). It overrides B_, G_, s, a and f, each of which only calls super, except f, which also unbinds ButterKnife. It tracks the page with E_(), inflates the tab indicator through LayoutInflater.from(j()), attaches the offset listener with appBarLayout.a(...), and returns m() from getChildFragManager as type p. None of this can be checked against the support library's published surface. I can only infer each name's meaning from how it is called. That is what blocks building against the normal library, and it hides which lifecycle step each override belongs to.

The mapping is mostly clear from the call sites. The override that takes an inflater, container and saved state is onCreateView. The one that ends in ButterKnife.unbind is onDestroyView. g on a new fragment with a Bundle is setArguments. a on an AppBarLayout with an OnOffsetChangedListener is addOnOffsetChangedListener. m() returning the manager is getChildFragmentManager. B_, G_ and s follow the usual start, resume and pause order. E_() and j() need care. I treat E_ as getContext and j as getActivity, and I keep each call site on the one it used before rather than folding both into a single accessor. That matches how the sibling fragments are being converted.

I am not renaming getChildFragManager itself. It is an interface method the presenter side relies on, and its name does not clash with the framework's getChildFragmentManager, so it only needs its return type changed to FragmentManager and its body pointed at getChildFragmentManager(). IndexDdqNewFragment is different: it overrides getChildFragmentManager directly to return m(). Once the real name is in play, that override would shadow the framework method the base class already provides, so that override is simply dropped there. The interface declaring getChildFragManager probably still names p as its return type and needs the same update. BaseChildFragment also needs a look, because its onCreateView, onDestroyView and the other methods must use the standard names for these @Override annotations to hold.

Order has to stay the same. In onDestroyView, super runs first and ButterKnife.unbind follows, and after that no bound view may be touched. The indicator inflation in initViews now depends on getActivity() being non-null. That should hold while views are being built, but it is worth keeping in mind. The static views and the ownSwipeLayout capture inside the offset listener are not part of this work and stay as they are.

A test should check three things. The tag passed to the factory comes back from getArguments. onStart, onResume, onPause and onDestroyView are actually called by the framework on a hosted fragment. getChildFragManager returns the fragment's own child manager rather than the activity's. It should also confirm that bound views are null after onDestroyView, and that onVisible still reports the page under the same name.